The Bluetooth transmitter update helper is harder to read than it should be. In `updateBluetooth`, a local variable called `btClient` hides the class property of the same name, even though it holds the communication channel and not the client. The upload loop names each file `it`, which looks like an implicit lambda parameter. `forceUpdate` stores a command reply that is never used. Please tidy these names so the update flow is easy to follow. Behaviour and returned statuses must not change.

Today `updateBluetooth` reads `this.btClient.communicationChannel` into a local also named `btClient`. From then on, every use of `btClient` refers to the channel, not the `BtClient` property. That includes `getVersionInfo`, `BackendHelper`, `getFileInfo` and `writeFile`. Anyone reading it has to track the shadowing to know which object is meant. I will name the local `client`, matching what `forceUpdate` already does. Then `btClient.communicationChannel` no longer needs the `this.` prefix. The loop over `CyBtFiles` uses `it` as an explicit for-loop variable, which suggests a lambda where there is none. `fileName` says what it holds.

In `forceUpdate`, the reply is cast with `as? Backend.StartDeviceUpdate` into `response`, which nothing reads. A safe cast to a nullable type cannot throw, so dropping both the variable and the cast leaves the behaviour as it is. The command is still sent with the same arguments, including the final 5, and the early return when there is no channel stays. I could keep the value and log it, but nothing in this flow acts on the reply, so adding logging would be new behaviour rather than cleanup.

This is a rename only. The checks and their order stay as they are, and so do the returned `CyBtUpdateStatus` values and the rule that only missing, corrupted or filesystem-error files are written. Tests should pin down that no channel gives Error. They should also check that an unsupported program id, hardware id or config gives NotSupported. Finally, the loop should write only the files that need it and return Error on the first failed write. Similar naming tidy-ups in the transmitter updater and filesystem utilities probably belong with this.